The variables adapter for GetPodcastDetailsQuery does not line up with the query's optional arguments. take, offset and premium are optional and nullable, but the code serializes them as if a present value could never be null. The podcast details query's variables need to serialize correctly again, so the project builds and the server gets the intended arguments.

When take, offset or premium is Optional.Present, the toJson method in GetPodcastDetailsQuery_VariablesAdapter writes the key and then calls IntAdapter.present() or BooleanAdapter.present() on it. Those base adapters handle non-null Int and Boolean. The variables are nullable optional inputs, so the Optional can hold a null Int or null Boolean, and the adapter chain does not match that type. I can't treat that as fine. The fix is to put nullable() between the scalar adapter and present(). That yields an adapter for Optional of a nullable value, and a present null is written as an explicit JSON null. I also need to import the nullable extension.

I keep the existing Optional.Present checks, so an absent variable still produces no key at all. That keeps "absent" and "explicit null" separate, which is the reason these fields are Optional. sort is still written every time through the object adapter, and I leave it alone. Several related generated query files need the same kind of alignment on accessor names and adapter calls, and each of those still needs a check of its own. A test should serialize the variables with take absent, take present with null, and take present with a value. It should check that the key is missing, written as null, and written with the value, and do the same for offset and premium.